The layout helpers in androidx.compose.foundation.layout are called through short, opaque names like `b.f`, `c.a` and `c.i`. A reader of the switch row lambda cannot tell which call pads, which fills width and which sets a width. The calls should use the descriptive helper names so the layout intent is clear, with rendering unchanged.

In SwitchLambda the outer row modifier is built as `b.f(c.a, 14.0F)`, and the spacer between the icon and the text column is `c.i(12.0F)`. From how they are used, `c.a` is the fill-max-width element, `b.f` applies 14dp of padding, and `c.i` gives a 12dp-wide spacer. The same short names show up in other files. In the slider defaults, `c.a` is typed as a FillElement and `c.b` and `c.g` clearly set height and size. In the sized box content, `c.e` takes four padding values. I plan to point every call site at its descriptive name, such as `PaddingKt.padding`, `SizeKt.fillMaxWidth` and `SizeKt.width`, and not add local aliases in each file. That way one name means one thing across the project.

The arguments, their order, the numbers and the flag integers stay exactly as they are. Only the receiver names change, so behaviour should be identical. I still need to confirm that each renamed target resolves to the same overload as before. This matters most for padding, because it exists in several arities. The other files that use these helpers need the same renaming. A compile check plus an existing screenshot or layout test should be enough to confirm the 14dp padding and the 12dp spacer are unchanged.